The SIP service converts its nullable fields to non-null types in several places: the current callee name, the active session id and the current notification id. It does this with unsafe casts such as `as String`, `as Long` and `as Int`. These casts obscure what is meant, and some of them produce compiler warnings. When a field is unexpectedly null they also fail with a cast error that is hard to read. Please make these conversions idiomatic, matching the cleanup being done in the related SIP service and call activity code, with no change in behaviour.

Right now the service keeps `currentCallee`, `sessionId` and `currentNotificationId` as nullable mutable properties. It unwraps them with `as String`, `as Long` and `as Int` whenever it builds the calling text, hangs up, or posts, updates or cancels the notification. In most places a null check comes first: `hangUp` returns early when `sessionId` is null, the cancel path checks `currentNotificationId`, and `updateNotificationText` requires both the builder and the id. Because these are mutable properties, the compiler cannot smart-cast them, so some unwrap is needed. The cast is the wrong tool, though, because its point is a type change, not a nullability assertion.

I will switch each of these to `!!`. That says exactly what is meant, "non-null here". If the assumption ever breaks, the failure is a NullPointerException rather than a cast error. An alternative is to copy each field into a local val, or to use `?.let`, which would remove the assertion entirely. That would touch more structure, and the sibling PortSIPService is getting the same `!!` treatment, so I will keep the two consistent. In the calling path, `currentCallee` is assigned a non-null value just before it is used. In the connected path it is checked for null first. In the notification show path, the id is assigned from `notificationId++` immediately before `notify`.

Nothing else in this file has to change. Behaviour stays identical as long as the null guards hold. A quick check should confirm that the calling text still replaces the placeholder with the callee, and that hanging up twice does not call the SDK a second time.